Audio565661_PlaylistManager has some needless local variables. One is a throwaway copy of the filename in createLoadIntent. Another is a SharedPreferences variable in readStatus that is set to null and then assigned on the next line. They add noise without changing anything. Tidy them up so the code reads plainly and matches the cleanup being done elsewhere, with no change in behaviour.

Right now createLoadIntent copies filename into a local fn and passes that to putExtra for EXTRA_FILENAME. readStatus declares sharedPrefs as null and then assigns getSharedPreferences(PREFS_NAME, MODE_PRIVATE) on the next line. Neither step does anything. The copy is just an alias of the parameter. The null start is overwritten right away, and there is no branch between the two statements. So I can pass filename straight in and declare sharedPrefs together with its value. Every read of sharedPrefs comes after the assignment, so this is safe. I'm keeping the null check in the contains guard as it is, because it costs nothing here.

The same sort of tidying is going on in the other managers and services, such as the 0L literal and dropping unused locals. I'll keep this file in step with them. A test should check two things: the load intent still carries the filename and a max age of 0L, and readStatus still returns UNKNOWN when KEY_STATUS is absent.